The novel chat binding no longer lines up with the types and accessors it relies on. The character name slot now holds a styled text binding, and the item exposes its message model under a new accessor name. The chat row should bind again with the current APIs.

Right now NovelChatBinding declares characterNameBinding as a CharacterNameBinding and casts bindings[5] to that type. It then registers it through setContainedBinding so that pending-binding checks, lifecycle and execute calls reach the child. When it executes bindings, it reads the model with Item.getModel() and casts any non-null result to the gif model. The layout for the name slot now inflates a StyledTextBinding, so the cast at bindings[5] fails. The item's accessor is also named getMessageModel now. The same rename pass touches the options binding, where the writer type moves to WriterType and some view-model accessors change, so this file has to follow.

I am changing the field type and the cast together, which keeps setContainedBinding working as it does now. I am also switching the read to getMessageModel. The ClassCastException risk for a non-gif model stays where it is. I still need to check that nothing else uses CharacterNameBinding-specific members on this field. A test should inflate the chat row, bind an item carrying a gif model, and confirm that the name child is contained and updated.